The end-of-list check in the AOD list's scroll listener compares the scroll state against a bare 0. Readers have to know that 0 means "idle" to follow the paging logic. The check should say what it means in readable terms, and it should keep behaving exactly as it does now.

Right now the scroll listener in AodListView loads the next page in onScrollStateChanged. It does this only when the RecyclerView cannot scroll further down, newState equals 0, hasMore is true and isLoading is false. The comment above it explains that "state 0 means the scroll has stopped". That comment only exists because the literal is opaque. RecyclerView already publishes SCROLL_STATE_IDLE for that value. Using the constant makes the condition explain itself and ties it to the framework's definition instead of a magic number.

I could pull the condition into a named local or a helper. That adds structure for one comparison, though, and the framework constant already carries the meaning. So I'll swap in RecyclerView.SCROLL_STATE_IDLE and reword the comment to talk about the idle state. It should still explain why idle plus being unable to scroll down means the end was reached. Behaviour stays the same, because the constant is 0. The other guards and the GENRE_LIST/CATEGORY_LIST exclusion stay as they are, and the offset logic is untouched. Nothing else needs to change. A test only needs to confirm that paging still fires at the idle bottom and not while dragging or settling.